The view binding code in ChipView3 and in several other binding classes and fragments looks up required child views through different project-local finder helpers. These helpers live in separate packages and go by different names: `viewutil.ViewFinder`, `viewutils.ViewFinder`, `util.ViewFinder` and `app.views.ViewFinder` with `findChild`. Each file depends on its own copy of the same small lookup. We want every one of these lookups to go through the standard AndroidX view binding lookup. That gives one well-known, maintained implementation and lets the duplicated helpers be retired. The behaviour stays the same: a missing view still fails with its resource name.

Right now ChipView3 inflates its layout and finds five children by id through `viewutil.ViewFinder.findChildViewById`. They are `cancellation_layout`, `label_text_view`, `leading_icon`, `separator_view` and `trailing_image_view`. Each lookup has its own null check, which throws a NullPointerException naming the missing id through `getResourceName`. The helper's only job is the child lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the same generic signature. So in this file the swap is just the import plus the receiver on each call. The null checks, the messages and the order of the checks stay exactly as they are.

I prefer the AndroidX call over picking one of the local finders and pointing everyone at it, because it removes the duplication and still keeps a single helper, in the library. Other files need the same treatment. ListRowBinding also moves from the `R.ViewIds` alias to plain `R.id`. NoticeBadgeBinding is a direct swap. QualeLixFragment used a non-generic `findChild`, so there I call `findChildViewById<View>` and keep its existing casts to AppBarLayout, CardView and the rest.

I should check that the project declares the viewbinding artifact as a dependency. I should also confirm, with a search, that nothing else still imports the old finder classes before I delete them. One edge case worth a look is whether any old helper searched differently from the AndroidX lookup, for example recursively versus direct children only. A test should inflate the chip layout and check that all five views resolve. It should also remove one id and assert that the NullPointerException message names that id's resource.